On the notification screen, when a load-more request fails, that page is never fetched again. The next scroll asks for the page after it. Load-more also seems to stay stuck, and no error handling takes place. A success with no data may crash the screen. Failed pages should be retried on the next load-more, and the screen should recover cleanly.

In onUpLoad, page is incremented before QueryNotification runs. The existing comment already admits that a failed load-more leaves page pointing at the page that failed. Right now the onFail override only stops dialog_loading. It does not call listview.completeLoad(), so the list probably stays in its loading state. It does not step page back, and it skips super.onFail, so the base handling never runs. The onSuccess path also reads data.buzz without first checking data, and a null body would throw there.

I'll keep the increment-before-request pattern and undo it on failure rather than move the increment into onSuccess. The sibling screens (block list, like-me, feed detail) get the same treatment, so the pattern stays consistent across them. On failure I call completeLoad, decrement page, then delegate to super.onFail, and I add the null guard on data. I update the onUpLoad comment to match. A test should check that after a failed load-more, the next onUpLoad requests the same page number again.